The reply list screen misbehaves when paging and when things go wrong. Pulling up for more replies replaces what is shown with only the newest page instead of adding to it, and the next page requested does not move forward. If a load fails, the pull indicator keeps spinning and the screen stays stuck in a refreshing state. A reply that arrives after the screen is closed can also crash. Replies should build up across pull-ups, a refresh should start the list again, failures should end the refresh cleanly, and closing the screen should stop pending loads.

Right now loadReplies sets refreshing, builds the API client, calls requestReplies on the computation scheduler and hands the result to onRepliesLoaded on the main thread. onRepliesLoaded parses the "data" object and simply assigns the result to this.replies, so every response overwrites the list. That is fine for a refresh but wrong for a pull-up, which should add the next page below the replies already shown. In the lines I'm working with, nothing advances offset or updates loadedCount after a load, so a pull-up probably asks for the same page again. The error path only prints the stack trace; as the existing comment admits, refreshing stays true and listView.onRefreshComplete is never called, so the indicator never stops.

I'll parse each response into a local page, advance offset by its size and set loadedCount to that size, and I'll change loadedCount's comment to say it now means the size of the last page rather than a running total. Then, if refreshing is set or replies is still null, the page becomes the list; otherwise I append it. The adapter keeps getting the whole replies list, so its comment should say it holds everything loaded since the last refresh. Any other code that reads loadedCount, for example to decide whether more pages remain, needs a look, since its meaning changes. The branch in loadReplies that runs when refresh is true also needs a look to make sure it resets offset to 0; if it doesn't, a refresh would request from the wrong place.

For failures I'll add a small method, called from the error lambda after onLoadError, that clears refreshing and calls onRefreshComplete when listView is still there. onLoadError is static, which is why I need a separate instance method. The comment in loadReplies should then say that the flag lasts until the load finishes or fails.

For the lifetime issue, onDestroy already sets listView to null, with a comment about pending callbacks, but onRepliesLoaded never checks it and would throw when it reaches listView. I'll keep the subscription in a CompositeDisposable and clear it in onDestroy so late results are dropped. I'll also make onRepliesLoaded return early when listView is null. Clearing alone would cover most cases, but the check is cheap and matches what the existing comment already promises. I prefer one composite to a single Disposable field because a refresh and a pull-up may overlap, and each needs to be tracked.

An empty page leaves offset unchanged and sets loadedCount to 0, which is correct. Tests should check that two pull-ups give a list of both pages in order with offset equal to their combined size, that a refresh after that replaces the list, that a failed request clears refreshing and completes the pull view, and that a response arriving after onDestroy neither crashes nor touches the adapter.